The daily auto-email scheduled event logs its messages with bare numeric severities, 75 for load errors and 25 for progress messages. A reader of the code can't tell what these numbers mean without looking up the logging scale elsewhere. If that scale is ever adjusted, these calls will quietly drift out of step with it. The log calls in this event should state their severity in a named, self-describing way that is consistent with the rest of the logging system. The emitted log levels must stay the same and so must the message text.

In heresYourWSOrganization, the daily email event calls this.log with a literal integer as the first argument. The exception handler that fires when loading a node fails uses 75. The three progress messages, "Starting auto daily email phase 1", "phase 2", and "Finished auto daily email", use 25. The numbers work, but they are magic values. Someone maintaining the scheduler has to know the severity scale by heart to see that one is a serious error and the others are informational. A typo in a digit would also go unnoticed.

The logging tool already sits in WS.Tools next to WSClock and WSScheduledEvent. WSLogRecord is the natural home for the severity definitions, and I expect it to expose constants such as LOG_SEVERITY_SERIOUS and LOG_SEVERITY_INFORMATIONAL. I still need to confirm those names exist there and that their values are exactly 75 and 25. If they differ, this change would alter filtering behaviour rather than just readability. A local set of constants in this class would be easier, but it would duplicate the scale and fragment it. Referencing the shared record class keeps one source of truth.

The change itself is mechanical. I add an import of WS.Tools.WSLogRecord and replace each literal with the matching constant: 75 becomes SERIOUS in the catch block, and 25 becomes INFORMATIONAL in the three progress calls. The other arguments stay as they are, including the false flag, the class and method name strings, and the message concatenations. So the log output is identical apart from the source of the severity number. The early-return catch that silently returns does not log, so there is nothing to touch there. Other scheduled events probably use the same literals and could get the same treatment later, but that is outside this file.

This has no behavioural edge cases as long as the constant values match. A test should pin down that a failing node load still logs at the serious level and that each phase message still logs at the informational level. Ideally it does this by asserting against the WSLogRecord constants. That way a future change to the scale doesn't break the test for the wrong reason.